DownloadTracker carries static pass-through getters for its download-id map, poll task and handler. These fields are already public. The getters add indirection and force a raw-HashMap cast in the receiver. Collaborators should use the fields directly so the code is simpler and properly typed.

DownloadTracker has three static accessors: getDownloadIds, getPollTask and getHandler. Each just returns a field of the tracker passed in. ProgressPollTask uses two of them to re-post itself when pollScheduled is still set. DownloadReceiver uses getDownloadIds, and because that method returns a raw HashMap it has to cast the looked-up value to Integer. The fields are reachable directly: ProgressPollTask already reads tracker.pollScheduled, and pollTask is declared public. So the accessors only add noise and hide the map's typing.

I'll delete the three getters and have the two callers read tracker.downloadIds, tracker.handler and tracker.pollTask directly. Then the receiver's lookup needs no cast. I'm keeping removeDownload, checkDownloads and cancelDownload, because those do real work rather than return a field. I still need to confirm that handler and downloadIds are visible to both callers, and to search for other users of the removed getters. The test should pin down that a running poll re-posts itself with the 1000 ms delay. It should also check that a broadcast for an id still tracked after checkDownloads is removed and cancelled.